On Android 11 (API 30) and newer, asking InfoUtil for a bar height with a context that is not an Activity, such as an Application or Service context, crashes with a ClassCastException. Non-Activity callers should instead get the resource-based height, as on older releases.

On API 30 and above, the height calculation starts from the resource value, or 0 when there is none, as resourceTop. It then casts the context to Activity without any check so it can read the root window insets from the decor view. The existing comment admits the cast throws for anything else, so a caller holding only an Application context crashes. I will add an instanceof Activity check to the SDK condition, so a non-Activity context skips the insets branch and keeps the resource height. That is the same fallback already used when the root insets are null before attach. I prefer this to throwing a clearer error, because the resource value is a sensible answer and callers cannot always reach an Activity.

The status bar method in this class has the same unguarded cast, and it gets the same guard and a comment to match. A test on API 30+ should pass an Application context and assert the result equals the resource height with no exception. A second test should check that an attached Activity still gets the inset value.